From the home screen, the splash (mode 3) and mirror (mode 6) entries do nothing useful right now. The activity asks for no photo in those modes, and no editor ever opens. Picking either entry should ask the user for exactly one photo and then open the single-photo editor on that photo. The editor should offer the tools that fit the chosen mode, so the user can apply the effect and save the result.

In FunctionActivity, photoCount(mode) returns 0 for every mode through its default branch. openMode handles only mode 7, which opens StudioFragment.newInstance(false). Every other mode goes to a default branch that returns before any fragment transaction, so splash and mirror never get a screen. The fix is to have photoCount return 1 for modes 3 and 6, so the picker asks for a single photo. Then openMode sends those modes to the existing single-photo editor. I want one helper that builds a Bundle holding the picked path under ExtraKeys.pickImageKey and the mode under ExtraKeys.photoTypeKey, then returns LibraryFragment.newInstance(arguments). That fragment probably already decides its tool set from the photo type, so passing the mode through as the type lets one editor serve both entries. The alternative would be a separate fragment per mode, and that would duplicate the editor. I still need to confirm that LibraryFragment reads those keys and treats 3 and 6 as splash and mirror.

openMode reads paths.get(0), so it relies on the picker returning at least one path once photoCount is 1. A test should start FunctionActivity with EXTRA_MODE 3 or 6 and check that the next started activity is SelectImageActivity. It should then return one photo and confirm that img_photo shows the same bitmap as ImageHolder.currentBitmap. It should also exercise the mode's tools and saving.